Many Koin definition classes, including DebugMenuNavigationContextHandlerFactory, begin their invoke with a bare parametersOf() call whose result nobody uses, plus an import kept only for it. This is dead noise that confuses readers and linters. Drop it with no change in behavior.

Right now the invoke method of DebugMenuNavigationContextHandlerFactory calls parametersOf() as its first statement and throws the result away. After that it builds a DebugMenuNavigationContextHandler with a ConfigNavigationRouterProvider wrapping the scope. The call has no visible effect: it does not read or change the incoming parametersHolder, and nothing keeps what it returns. The same orphaned call and its import turn up in many sibling definitions across the valtaria, identity, loyalty, priretix, inbox and banner-list modules, so I'm clearing them all in one sweep instead of only this file.

The fix is to delete the call and the org.koin.core.parameter.parametersOf import that nothing else here uses. The ParametersHolder parameter has to stay, because it is part of the function signature Koin invokes. Construction and set registration should stay as they are. Existing module or resolution tests that confirm the handler is created and added to its qualified set should still pass unchanged.